The test for the blocked service persons screen only checks that blocked providers are listed with their names. Nothing confirms that a customer can unblock someone and have that person drop off the list. The test should cover unblocking too, so a regression there gets caught.

Right now BlockedProvidersViewModelTest has one test, listsBlockedProviders. It signs up a customer through AuthRepository, writes a "p1" provider named "Ravi" to the serviceProviders collection, collects uiState, idles the main looper, and asserts that items holds a single BlockedProviderItem("p1", "Ravi", ""). The screen's other job, unblocking, is not tested at all. I'd rather extend this test than write a separate one. The signup and seeding are already done here, and the natural check is that the same list goes empty after the unblock.

I'll rename the test to listsAndUnblocksBlockedProviders and update the class doc comment to mention unblocking. After the listing assertion, the test calls vm.unblock("p1"), idles the looper again so the write and the flow update go through, and asserts items equals an empty list of BlockedProviderItem. That pins down that unblocking removes the entry from the observed state, not only from storage. I'm assuming the view model exposes unblock taking a provider id, so that needs a check against its code.